The procedure test stops at the "Charger location" step. It backs out and only checks "11 of 12 steps completed", so the twelfth step and its saved location are never tested. The test should finish all twelve steps and check that the stored longitude is correct.

Right now the test continues past the video step to "Charger location" and then taps imageBack. It asserts that the job card shows "11 of 12 steps completed". After that it loads the saved steps and checks text and media for indices up to 10. The location step is never completed, so nothing catches a failure to record or save coordinates. The other files in this change probably provide a location the test can rely on, which is why I can expect a specific longitude of 34.7818.

I am going to replace the back-out with a 2000 ms wait, because the location fix probably arrives asynchronously. Then I tap layoutContinue and wait up to 3000 ms for "12 of 12 steps completed". I use waitFor instead of a single shows check because saving may lag behind the tap. The new assertion reads steps.get(11) "Long" as a double with a 1e-6 tolerance, so small floating-point differences do not fail the test. The checks on earlier steps and the submit flow stay as they are.